DecorationEditController still goes through DecorationHolder for two generic helpers: looking up app-wide services such as AppSettingsStore and MediaPickerHost, and finding the story decoration in a decoration list. Neither is really about holding decorations, so the controller ends up depending on a class it otherwise has no reason to know. I want it to use the shared media utilities for these lookups instead, with no change in behaviour for debug mode, story decoration updates, or error reporting.

DecorationHolder is used in three places in this controller. During setup, it fetches AppSettingsStore to decide whether to call enableDebug on the handler. Inside the block synchronized on decorationHandler.decorationList, it calls findStoryDecoration and either sets the drawable on the found decoration or takes the else path when it gets null. In the load-failure callback, it fetches AppSettingsStore and then, only if isErrorReportEnabled is true, MediaPickerHost, which it uses to call reportError. The plan is to call MediaUtils.getOrCreate and MediaUtils.findStoryDecoration instead and leave everything around them alone. That includes the synchronized block, so the find-then-add still happens as one step under the list's monitor. I am not adding wrappers or keeping DecorationHolder as a pass-through, because that would leave the dependency I want to remove.

The switch only works if the MediaUtils versions behave the same, and I still need to check that. getOrCreate has to hand back the same per-context instance, since a second store would split the debug and error-report settings. findStoryDecoration has to return null when there is no story decoration, not throw, so the add path still runs. Once this is done, callers of DecorationHolder elsewhere probably need a look too. Tests should cover three things: debug is enabled only when the store says so, an existing story decoration gets its drawable replaced rather than a duplicate being added, and reportError runs only when error reporting is enabled.